The media track manager only accepts a dedicated experiment-flags object, while the rest of the player reads its flags through one shared flag reader. Whoever builds the manager should be able to pass that shared reader, so flag lookups stay consistent and no second flags object has to be kept alive.

Today MediaTrackManager keeps a private final field `experiments` typed as ExperimentFlags and takes it as the last constructor argument, after the TrackListener. Other parts of the player, such as PlaybackClockSource, hold a FlagReader. So whoever builds a track manager needs a separate ExperimentFlags instance just for it. The narrow fix is to change the field and constructor parameter to FlagReader and keep the name `experiments`. That leaves the other eight arguments and their order unchanged. I prefer this to wrapping a FlagReader in an ExperimentFlags adapter, which would keep two flag paths alive.

I still need to check each place in the class that reads `experiments`. Every method it calls has to exist on FlagReader with the same meaning, or flag-gated track selection could quietly change. Every caller that builds a MediaTrackManager needs updating to pass its FlagReader. A test should build the manager with a FlagReader and check that flag-dependent behaviour stays the same, for example what happens in selectTracks and what reaches TrackListener.onTrackRequested.